The drawing code in the stage classes has a lot of leftover noise. There are float casts that Java would apply anyway, interpolation variables that get computed and then never read, and parameter or variable names that are unclear or inconsistent between stages. This makes the per-frame interpolation logic harder to read and maintain. The wanted result is that rendering behaves exactly as before while the code reads more cleanly.

In GameDeep's drawframe, dP is computed as (float)(m_delay-1-spent)/(float)m_delay and dT as (float)spent/(float)m_delay. Casting the numerator to float already makes the division floating-point, so the second cast adds nothing. The DrawBitmap calls also pass (float)32 for the x coordinate, and the other call sites show that DrawBitmap takes float positions, so a plain int literal widens to float implicitly. Dropping these casts changes no value. The only thing to watch is where a cast wraps a whole integer expression. In other stages, dropping a cast like (float)(ofs+320) gives ofs+320-4.0f*dP, which still evaluates the same way, because the integer addition happens first and is then promoted.

The same cleanup runs across the other stages. Unused locals such as now, dSpent, sp2 and adv_per go away. The parameter names flash and mills become spent, so drawframe, drawrader and drawtext read the same everywhere. The colour variable gou becomes sea. I keep dT in GameDeep, since I haven't confirmed it's unused there, and that needs a look. Nothing here should alter pixels. The check worth running is that each stage renders identically at several values of spent, with particular attention to the dP fraction at spent=0 and spent=m_delay-1.